The host's start program and the test game register only Dash Panels and the Ultra mod on the mod bus. The Dash Panels Extra and Dash Panels Expanded add-ons are never registered, so their modules and items are missing when the game runs. Add-on modules like the single lever or the steering wheel therefore cannot be placed, configured or driven by keys. Register both add-ons so they load the way the game would load them.

Today Start and Game both call Dashpanels.register(bus) and then construct DashPanelsUltra with the same bus. Nothing registers the add-ons. So items such as "dashpanels_expanded:single_lever" or "dashpanelsextra:steering_wheel" probably do not resolve in BuiltInRegistries, and the adapter code in AddonAdapters, which matches by namespace, has nothing to act on. I will call ExtraModules.register(bus) and ExpandedModules.register(bus) right after Dashpanels.register, before DashPanelsUltra is built. I expect the add-ons to depend on the base mod's registries, so they come after it. I expect Ultra to look at their modules, so they come before it. Start and Game must do this in the same order, or the interactive run and the tests will drift apart.

Once the add-ons load, key driving shows a gap. Each key call starts a fresh mouse state, so fractional steps are probably lost. I will keep the unrounded state for each module while keys stay held, and start a new one on a fresh press. A test should place both modules and bind keys. After holding, it checks the lever signal at 3 and wheel_x at 0.65. After the wheel key is released, it checks that the wheel springs back to 0.4 and then to 0.